The static field `GameRuntime.tilt` doesn't hold a tilt. It holds the horizontal span of the track that segments, scenery chunks and bounds wrap by. The misleading name makes the wrapping code hard to follow. It should be renamed to say what it is, with no change in behaviour.

`GameRuntime.tilt` is a public static float declared as 0, and the reset routine sets it to -1. The reset comment already points out that the reset runs after the field initializer. `TrackActor` assigns it 100 × (rightMost − leftMost), the measured road width. Every reader uses it as a wrap distance. `FloorRenderer` shifts segments by ±tilt, `Scenery` places chunks one tilt apart and rebuilds them at ±2·tilt, and the `TrackActor` bound search shifts by tilt / 100. Nothing about it is an angle, so the name simply misleads.

I'm renaming it to `trackWidth` everywhere it is read or written. I'm not adding a separate width value, because the field already is that width. I'll update the comments and the Javadoc that mention tilt, including the reset comment about starting at -1. The values, the scaling by 100 and the -1 reset all stay the same. A test such as the one in `RaceJobsTest` computing `3.5f * trackWidth / 100` should still place the car where it did before. Any other references in files I haven't checked still need a look so the build compiles.